Trying to scoop a murk bass into a bucket does not work today, because the fish reports no bucket item to produce. Players should be able to bucket a murk bass like other schooling fish, keeping its state on the filled item. Tests should cover this interaction.

At present `MurkBass.m_28282_()`, the method that supplies the filled-bucket stack, returns null. The bucketing path in the fish parent class probably calls this and then copies the fish's data onto the result. A null there means the interaction cannot hand the player a valid item, and it probably crashes. The simplest fix is to return a real `ItemStack` built from `Items.f_42447_`, which needs an import of `Items`. A custom bucket item would have been an option, but using an existing item keeps the change small. What that item really is and whether it suits the final design still needs a look.

The mobs test should pin the full round trip. A player holding `Items.f_42447_` in the main hand uses `m_6071_` on the bass. That call must return `InteractionResult.SUCCESS`, and the bass must be marked removed. The stack in the player's hand must then carry a "Health" tag of 5.0F, which is probably the bass's current health. That confirms the entity's data is saved onto the item, not just that some item appears.